When the real-name identity check gets a response it cannot use, the caller is never told. A body that is not valid JSON, an accepted response whose data is blank, or data that cannot be mapped to the result type all end with a log line or a debug toast but no failure callback, so the screen waiting on the check just hangs. Also, a bare connection error with no cause is reported as a generic failure and not as a connection problem. Every such case should reach the caller as a failure with the matching error code.

Right now onNext parses the body with JSONObject(value) inside a coroutine launched on Dispatchers.IO. Nothing guards that call, so a malformed body throws JSONException out of the coroutine. The callback never fires, and the exception probably ends up wherever that scope's uncaught exceptions go. Further down, once the status is accepted, a blank data string gives only a debug toast, a log line and a hitHttpParseError record before return@launch. The Gson catch block does the same three things and then falls through to a status check that does nothing. In all three paths the INetCallback gets neither onSuccess nor onFailed. In onError, the else branch switches on e.cause alone, so a ConnectException thrown with no cause never matches and falls to the default code.

My fix reports each of these through onFailed using the NetCode entries that already exist for them: JSONException, NullDataException and JsonParseException. Each call goes through withContext(Dispatchers.Main), the same way results are delivered now. For the initial parse I wrap JSONObject(value) in a try expression. On JSONException it logs, records the stat with the URL, calls onFailed and returns from the launch. That keeps the rest of the block unchanged and avoids wrapping the whole body. For the blank-data case I add the onFailed call beside the existing toast and stat, before the existing return@launch.

The Gson catch needs care, because it catches java.lang.Exception, and that also covers anything thrown from the success callback itself. If I reported every exception there, a crash inside the caller's onSuccess would produce a second callback, onFailed after onSuccess. So I only call onFailed when e is a JsonParseException, which also covers Gson's JsonSyntaxException subclass. Other exceptions keep the existing show, log and stat behaviour. I am also updating the comments that currently describe the silent behaviour.

For onError, inspecting e.cause ?: e is the smallest change. Wrapped exceptions still map by their direct cause, and an exception with no cause now maps by its own type. This applies to every branch of that when, not only ConnectException. A bare NullPointerException, for example, now gets its own code as well, which I think is the intended reading. The doc comment on onError needs the same correction. I also still need to check that JSONException, JsonParseException and withContext are imported in this file.

Tests should cover these cases. A non-JSON body gives onFailed with NetCode.JSONException.code on Main and a stat record, and nothing else. An accepted status with blank data gives exactly one onFailed with NullDataException. Data that Gson cannot map gives JsonParseException. An onSuccess that throws a non-Gson exception does not also trigger onFailed. In onError, a bare ConnectException and one wrapped inside another exception both give NetCode.ConnectException, and an HttpException still reports its HTTP code.